Push popups that should appear as web dialogs do not work. The option that turns on the web-dialog form is never enabled, so popups always show as plain option dialogs. The web-dialog path itself is also broken. It looks for link spans on the message, but push messages reach it as HTML text, so it finds none. Its own text view also drops the dialog's normal message layout. Popups with an HTML body should show formatted, and tapping a link in them should open the address in the app's web page.

Today `showWebDialog` wraps `config.message` in a `SpannableString` and copies `URLSpan`s across as `ClickableSpan`s only when the message is already a `Spanned`. A push body arrives as a string of HTML markup, so that cast fails. The user then sees raw tags and gets no clickable links. The function also builds its own padded `TextView` and passes it as `body` to `showConfigDialog`, instead of using the dialog's standard message view.

My plan is to parse `config.message?.toString()` with `Html.fromHtml` in compact mode. I copy the result into a `SpannableString`, and for each `URLSpan` I remove it and put a `ClickableSpan` on the same range that calls `onLinkClick(span.url)`. Removing the `URLSpan` matters: if I left it in place, the system would also try to open the URL itself alongside my handler. I then pass the spanned text as the message through `config.copy(message = text)`. This drops the custom body and the `as? Spanned` cast, so the `Spanned` import goes away. On the returned dialog I set `LinkMovementMethod` on `android.R.id.message`, because without a movement method the spans do not react to taps. The lookup is null-safe in case that view is not there. A plain-text message with no HTML still works: it passes through the parser unchanged and picks up no spans.

Other code has to change too. `isWebDialogEnabled` needs to return true, and `navigateFromTag` needs to open the web page, since that is probably where the link callback ends up. A test should check three things: an HTML popup body shows formatted, its link is clickable, and a tap hands the exact href to the callback.